When a job application succeeds, the apply-status handler on the job list rows never fires, so rows with that job id keep showing the old state. The method should be registered as a real main-thread subscriber on the app's event bus so every matching row updates.

Today `EnrollApply(ApplyEvent)` in `JobListProvider` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Probably greenrobot's EventBus does not see that annotation, so the method is never found as a subscriber and never receives the event. The app's bus extends greenrobot `EventBus`, and subscribers are meant to use `org.greenrobot.eventbus.Subscribe`. The fix is to annotate the method with that `@Subscribe` and keep `ThreadMode.MAIN`, because the body touches the adapter. Rows are still matched by job_id, so rows the user did not click can update too. I choose this over adding some reflective bridge, because other classes are moving from the custom `com.ixnotro.altato.Subscribe` to the greenrobot one as well.

`ApplyFlowConstants.EnrollApply(ApplyRequest)` has the same annotation and needs the same change. It is worth checking that the provider is actually registered on `IntegralEventBus`, and that events are posted to that instance and not to `EventBus.getDefault()`. A test should post a successful `ApplyEvent` and assert that every row with the matching job id is refreshed on the main thread. It should also check that nothing happens on failure or when the adapter is null.